The order feature's Robolectric page tests drive the screens by calling performClick and requestFocus/clearFocus on views looked up by id. They never check what a member actually sees or can touch. A control that is hidden, covered, or laid out wrongly would still pass. The order-page test also stops at the confirmation dialog, so placing the order and the update shown afterwards are never exercised. I want these tests to reach controls by their visible labels, tap them like a finger, check where key things sit on screen, and follow a buy order through to its "委託成功" update.

Today the inventory-detail test only waits for "台積電" to appear in the dialog. The order-page test works through ids: it calls performClick on the empty-commodity background and on the first result row, sets the price after requestFocus, commits it with clearFocus, and clicks buy_in_textView. It stops once the confirmation dialog shows the expected texts. The hint-dialog test clicks positive_button directly. None of this proves the controls can be seen or touched, or that they are laid out sensibly. performClick fires even on a view that is covered or off-screen.

The shared testing helpers now have shownView, shownRect, shownTopDown, tap and tapText. I'll switch these tests to use them. tap sends a real down/up pair to the window at the centre of the view, so whatever is drawn there takes the touch. That catches overlap and invisibility. tapText also finds controls by their visible label or the empty field's hint, such as "輸入股號或股名", "台積電", "買進" and "關閉", so the tests track what the member sees.

Alongside that I'll add layout checks. In the inventory detail, each figure (avg_price_textView, profit_textView) should sit to the right of its label ("平均成本", "損益") and overlap it vertically. The dialog should then close through its "關閉" button. On the search page, the title "搜尋股票", the field and "清除紀錄" should run top-down. In the hint dialog, the title, message and positive button should do the same.

For the price, I'll tap the field and commit with onEditorAction(IME_ACTION_DONE) instead of clearFocus, since that is how the keyboard commits the value. I'll then tap imgv_vol_amount_plus and expect the volume to read "2". After tapping "送出委託確認", the test needs server answers. The mock dispatcher should return an order number for /trading-api/Trading/TseOtc/NewOrder. It also needs a commodity table for the query carrying DtNo=27498114, which the update probably uses to resolve the name; that reply is a new COMMODITIES constant. The test should see a NewOrder request with OrdQty 2000, because two lots at 1000 shares each is probably how the app converts it.

The tricky part is that the trade-update card shows only for a time. If the main looper idles freely, its frames may run straight through and the card may be gone before I check it. So just before submitting I'll pause ShadowChoreographer so frames come at the frame rate. The @After must then reset setPaused(false) before idling the looper, so later tests don't inherit paused frames even when an assertion fails mid-test.

On the update card, the test should pin down these things. The card is laid out with nonzero height. Its status icon, trade type, name, price and slash-volume views all lie inside the card and run strictly left to right. The update type, name and volume read "委託成功", "台積電" and "/ 2 張". Finally, a shown dialog should contain "委託成功". I'll rename the test to say that a buy order is placed through labelled controls, and update the class doc to cover the order's update and the order endpoint.